The verify-email screen's ConstraintLayout content still builds every child's modifier through a separate `ConstraintModifiers` helper. Meanwhile the Compose helpers are being gathered into the existing `ComposeHelpersKt` class, which now works against the real ConstraintLayout types. The screen should take its constrain helpers from that one place, as the invite empty-state and Interac payment screens are also being moved to do. This keeps a single source for these helpers and keeps the module building. Layout and behaviour must not change: the top bar, title, subtitle, email field, error text and button keep their current constraints and caching.

Today the content closure for the verify-email ConstraintLayout builds six modifiers through `ConstraintModifiers`. The top bar, email field and button use `constrainAsInGroup`. The title, subtitle and error text use `constrainAs`. Each call passes the composer, a literal `false`, the child's reference and a constraint lambda. That lambda is cached through the composer's remembered-slot pattern, with `composer.k0(cached)` storing a fresh value such as `VK1(titleRef, 12)` or `cL1.c`. The closure imports `unnamed.ConstraintModifiers`, followed by a blank line.

The need comes from consolidation. `ComposeHelpersKt` is becoming the single home for these Compose and ConstraintLayout helpers. Its signatures are moving to actual library types such as `ConstrainScope` and `Dimension.described`, while `rememberWithScope` and `rememberWithDensity` now take the internal `vK` and `dY` types. Screens that keep pointing at `ConstraintModifiers` would depend on a parallel helper, and that helper probably goes away or drifts.

I considered leaving `ConstraintModifiers` as a thin forwarder to `ComposeHelpersKt`. That keeps two names for one thing, so I am pointing the call sites straight at `ComposeHelpersKt` instead. I am changing only the qualifier and the import, dropping the stray blank line after it. The argument lists, the `false` flag, the refs and the cached lambdas all stay exactly as they are. The error modifier sits inside a nested block under the email field and needs the same treatment as the others. Both `constrainAs` and `constrainAsInGroup` must be reachable on `ComposeHelpersKt` with matching parameter shapes; I still need to confirm that in the helper class.

The same swap applies to the invite empty-state closure, which uses `constrainAs`. It also applies to the Interac payment closure, which uses `createTransition` and `createTransitionAt`. I should search the project for any remaining `ConstraintModifiers` references before deciding that class's fate. For verification, the module has to compile against the new helper signatures. A screenshot or layout test of the verify-email screen should pin the relative placement: the subtitle stays below the title and the error text stays below the email field. It should also cover the case where the error branch is skipped, so recomposition stays stable.